The HTTP client class has picked up clutter that makes it harder to read and maintain. The socket timeout constant is misspelled. Logging goes through a private `Tag` field, while the class should use the standard `TAG` name. The download routine reads through a second stream variable called `gzin`, which suggests gzip decoding even though no decoding happens. Several small methods build a temporary local only to return it. I want these cleaned up so the code says what it does, with no change in runtime behaviour, timeouts, URLs or file paths.

Right now the class keeps its own `private static String Tag = "CR_HttpClient"` and passes it to every `Log.d` and `Log.e` call. The timeout constant is spelled `SOCKT_TIMEOUT` and is used only in `createParams`, beside `CONNECT_TIMEOUT`. In the download-to-file routine, the entity's content stream `in` is copied into `InputStream gzin = in`. The read loop and the final close then go through `gzin`. Nothing wraps the stream in a GZIP decoder, so the name hints at decompression that never happens. `createClient`, `getImagePath` and `getDownImageName` each assign their result to a local and then return that local.

None of this is a bug. It is naming and noise, and the misleading name is the part that could cause real trouble. A reader who sees `gzin` might assume the response is already decompressed and build on that. I'll drop the alias and read and close `in` directly. The loop stays exactly as it is: it reads into `buf`, adds `n` to `count`, skips a write when `n` is negative, and stops once `n` is no longer non-negative. I'm not going to add real gzip handling. That would change what ends up on disk, and this is meant to be a cleanup only.

For logging, I'll switch every call site from `Tag` to `TAG` and delete the local field, so there is one conventional tag name. Before I do, I need to confirm that `TAG` resolves in this class, whether it is declared somewhere else in the file or reachable through a static import. If it isn't, I'll declare it in place of the old field with the same string value, so log output keeps the same tag. I'll also search the project for any outside reference to `Tag`. It is private, so probably there are none, but the search is cheap.

I'll rename `SOCKT_TIMEOUT` to `SOCKET_TIMEOUT` and keep its value of 30 * 1000. It is private, so any use is inside this class, and the only one is in `createParams`. The one-liners get their temporaries inlined. `createClient` now builds the `DefaultHttpClient` directly from `createParams()`. `getImagePath` returns `SDCARD_PATH + IMAGE_PATH`, and `getDownImageName` returns the image path plus the download name plus ".png". The concatenation order stays exactly as before, and the directory-creation step ahead of the return in `getDownImageName` is untouched.

Since behaviour should be identical, tests only need to hold the existing contract. `getImagePath` should still equal `SDCARD_PATH + IMAGE_PATH`. `getDownImageName` should still end in ".png" and include the name derived from the URL. A download fed from a stubbed entity stream should write exactly the streamed bytes to the temp file and close the input stream. The params from `createParams` should still carry 30000 ms for both the socket and connection timeouts. Beyond that, a clean compile is the main check, mostly that `TAG` resolves.